APIProviderUtils still refers to the API runner type by the unreadable name C_E78308921, in both executeAPI and build. That makes the provider-to-execution path hard to follow. Callers such as the ancron frame and APIMaker should refer to it by a meaningful name.

Today build takes an APIProviderNDE and a test-space flag and returns a new C_E78308921 constructed from them. executeAPI accepts that same type, reads its live_ready_uri, and returns a JSON error object when that URI is null. It throws on a non-200 response code. The class these methods work with is being renamed to ApiOracle, and its constructor takes an APIProviderNDE and a Boolean. So the helper's signatures and the construction inside build have to use the new name, or nothing compiles. The behaviour stays the same: build still just constructs and returns, and executeAPI keeps its URI and status handling.

I'm not adding an alias or a wrapper. That would keep the unclear name alive. A plain rename across callers is cleaner. Callers need updating too: the ancron frame and APIMaker, which also drops its older factory references for APIProviderUtils. A test only needs to confirm that build returns an ApiOracle and that executeAPI still returns a JSON error object when the URI is null.